When a file is uploaded with conversion, the worker keeps polling conversion progress until it reads exactly 100. If conversion stalls, polling never stops, even after the upload has been reported failed through the timeout. Polling should end once the upload is marked failed. Otherwise a dead conversion keeps generating requests and progress events indefinitely.

Right now the takeUntil predicate on the convert path sets finished only when info.progress equals 100. The no-convert branch simply sets finished to true. The interval keeps firing getConvert, so a conversion that never reaches 100 keeps the stream alive. Meanwhile the timeout has already posted an UploadCallbackEvent with upload_status 4. Nothing connects that failure back to the polling loop, so it keeps updating convert_info and posting ConvertProgressEvents for an upload the user already sees as failed.

The smallest fix is to have the predicate also return true when mUploadEntity.upload_status is 4. I would rather not thread a Disposable through to the timeout code. The status field is already the shared signal the timeout writes, and takeUntil is the one exit point the stream has besides an error. One caveat: the predicate posts the progress event before it checks the status, so one more progress event can go out after failure. The other UploadWorker has the same loop and needs the same condition. A test should force a timeout while progress stays below 100 and assert that polling stops. Another should confirm that reaching 100 still completes normally.